The remove-scans test for the details screen confirms that deleting an unsent scan empties the scan list and resets the details sum to "0 / 3". It does not confirm that the main list catches up once the user leaves the details screen. A stale count there would go unnoticed, so the test should also check that the item's row on the main list shows "0 / 3" after returning.

Right now `openParacetamol` clicks the third row of the list on `main`, takes the started intent from `shadowOf(main).nextStartedActivity`, and passes it straight to `Robolectric.buildActivity`. The intent is not stored anywhere. The removal test then confirms the dialog, waits until `scans()` is empty and `sum(details)` reads "0 / 3", and stops there. Nothing checks whether the main screen picks up the change when the details activity closes, and that is the path a real user takes.

To cover it I need the intent the details activity was started with. That lets me hand the result back to `main` the way the framework would. I'll keep it in a `lateinit var detailsIntent` that `openParacetamol` assigns. After the deletion I call `details.finish()`, then `shadowOf(main).receiveResult` with that intent and with `shadowOf(details).resultCode` and `resultIntent`. Passing along whatever result the details activity actually set is better than inventing a result code, because the test then follows the activity's real behaviour. The refresh may be asynchronous, so I wait with `run.idleUntil` until the last cell of `run.rows(list)[2]` equals "0 / 3". No production code changes.